The view-mapping helpers across the toolkit use confusing or misspelled names: an array of fields called `votes`, an annotation held in a variable named `view`, `filed_name`, `viewgruop`, `NMappingViews` and `addStatControl`. Make the names consistent and readable, including `addStateControl`, without changing behaviour.

In this frame layout, `mappingViews` collects the declared fields of the view group's runtime class into an array called `votes`. It reads each field's `DefineView` annotation into a variable named `view`. That name is easy to mix up with the actual `View` being mapped. When `id()` is 0 it stores the field name in `filed_name`. The same pattern is copied into the activity, fragment-activity, fragment and mapper classes, so I want one vocabulary everywhere: `fields`, `viewDef` and `fieldName`.

I am renaming in place rather than pulling the loop into a shared helper. The copies differ in small ways, such as where the `Activity` comes from and whether name lookup happens. Merging them would change behaviour, which belongs in a separate task.

Some of the other renames reach beyond local variables. `NMappingViews` only logs method tags, so it becomes `logMethodTags`; it is private. `addStatControl` is public, so every caller needs updating, along with the comment in `removeStateControl`. The parameter `viewgruop` is fixed in the mapper. In this file, the id==0 branch only assigns `fieldName` and never resolves it. That still needs a look separately.

A test should pin down that fields with an explicit id still map as before. It should also confirm that the project builds with the renamed public method.